The armor item classes in the ghost mod (KLMK, M81, MTP, Flora, Flora1 and others) each build one shared armor material in `initElements` and store it in a local called `enuma`. That name says nothing about what the value is, so anyone reading or editing these classes has to work out from the type that it is the armor material all four pieces share. I want that local to have a clear, descriptive name, applied the same way in every armor class. Item registry names, material names and stats must stay exactly as they are.

In this class, `initElements` calls `EnumHelper.addArmorMaterial` with the name "KLMK", the texture "ghost:ber__png", a durability factor of 99 and slot values {76, 90, 108, 111}. It also passes enchantability 9, an equip sound looked up from "block.fire.ambient", and toughness 0.0F. The result goes into a local `enuma`. Four lambdas are then added to `elements.items`, each capturing that local to build an `ItemArmor` for HEAD, CHEST, LEGS and FEET with the registry names klmkhelmet, klmkbody, klmklegs and klmkboots. The only problem is readability. `enuma` is an unclear name for what is plainly an `ItemArmor.ArmorMaterial`, and the same name repeats in the sibling armor classes.

I'll rename it to `armormaterial`, which simply echoes the type. I also considered promoting the material to a static field so it reads like a constant. That would move the `addArmorMaterial` call from `initElements` to class load, which changes when the material is created. A local rename changes nothing at runtime, so I'm keeping it a local.

All five uses in the method have to change together: the declaration and the four captures inside the suppliers. The lambdas need the captured local to be effectively final. The rename keeps it that way, and any use I miss breaks the build, so the compiler catches omissions. The "KLMK" string passed to `addArmorMaterial` is what identifies the material. Registry and translation keys come from the `func_77655_b` and `setRegistryName` arguments. None of those depend on the Java variable name, and the explanatory comments about slot values and durability stay as they are. The same mechanical rename applies in ItemM81, ItemMTP, ItemFlora1, ItemFlora and the other armor classes that use this pattern. They should all end up with the same name so they stay uniform.

There is no behaviour to test beyond a clean compile. A quick check in game should show that all four pieces of each set still register under their existing names, share one material, and keep the same durability and protection. That confirms nothing but the identifier changed.